PromotionNsDialog carries small readability problems. onPause has a bare `CustomApplication.app` statement that does nothing. The resume path names its elapsed-seconds value `enterMills`, which suggests milliseconds rather than whole seconds. The wanted result is code that reads as it behaves, with the dialog's behaviour left unchanged.

In onPause, `CustomApplication.app` sits on its own line before the release of the presenter. It is an expression statement whose value is never used, so it does nothing. If the getter had any side effect, it would probably belong somewhere explicit. I plan to delete the line. onPause still calls super and presenter.release() as before. In onResume, when resumeTimeMillis is above 0, the code takes the difference from System.currentTimeMillis() and divides it by 1000. That gives whole seconds, which are subtracted from remainingSeconds, and then handleResult() runs. The variable is called `enterMills`, which misleads, so I'll rename it `elapsedSeconds`.

The arithmetic stays as it is: integer division still truncates 2500 ms to 2, and the 0 sentinel still skips the adjustment. This fits the wider naming cleanup happening elsewhere, such as `adScale` and `widthRatio`. A test could check that a 2500 ms gap lowers remainingSeconds by exactly 2, and that a resumeTimeMillis of 0 leaves it unchanged.